On the home screen the wallpaper grid's margins are wrong on dense screens. The space kept above the grid does not grow with screen density, and when the AdMob banner finishes loading the grid does not reliably leave room for it at the bottom, so the banner can cover the last rows. The grid should keep its spacing, scaled for density, whichever ad is showing.

Today the home test runs at the default density and expects a top margin of 100 on the grid, while the fallback StartApp Banner sits in idAds. At that density, raw pixels and density-independent units give the same number, so the test cannot tell whether the code scales the margin. The grid's bottom margin after the AdMob adView reports a load is not checked at all. Probably the margin is set as a raw pixel value, or the onAdLoaded path on the adView's listener does not resize the grid, or both. The fix should turn the intended sizes into pixels using the display density, both when the fallback banner is placed and when the AdMob ad loads. I prefer this to hard-coding per-density numbers or adding dimension resources for each bucket, because one conversion keeps both paths consistent.

The test should run under an xxhdpi qualifier, where scaling makes a visible difference. There the top margin should come out at 300. It should then fire onAdLoaded on the adView's stored adListener, taken by reflection since no callback runs under Robolectric, and assert a bottom margin of 711. These two checks pin down that both margins scale and that the ad-load callback really updates the grid's layout params. Other screens get similar edge-case checks, such as paging buttons at the ends and pencil colour restore, but they are separate from this layout fix.